Name and place fields and password fields each need their own standard input rules. Names and places should reject emoji; passwords should reject both blanks and emoji. Screens also need one shared way to tell when entered text is missing or only blanks, instead of each screen checking differently.

In the utility class, emoji filtering is available as emojiFilters and emojiMaxLen5Filters, and a blankCharFilter exists. There is no ready-made filter set for passwords, and no common test for "nothing really typed". I plan to add two named filter arrays next to emojiFilters. One is for names and places and holds just emojiFilter. The other is for passwords and holds blankCharFilter followed by emojiFilter. The name field set matches emojiFilters today, but a separate name states what the fields are for and lets their rules change later without touching every emoji-only use.

For the emptiness check, I treat null, "" and strings that trim to nothing as empty. trim() only strips characters at or below U+0020, so a full-width space still counts as text. That limit is worth noting. Tests should cover null, "", "   ", and " a " (not empty). They should also check that the password set rejects a space and an emoji while accepting ordinary characters. Callers in other screens probably still need a look so they switch to these shared pieces.